When several images or voice messages are attached to a property-repair request and the last upload to finish fails, the request is never sent. The progress indicator just closes, and the files that did upload are dropped. The request should be submitted with whatever uploaded successfully, so one failed file doesn't silently lose the whole submission.

Each upload callback decrements `pendingUploads`, and whichever one brings it to zero removes `uploadProgressRunnable` and finishes the flow. On success that means `access$5200`, which sends the create request. On error, both the audio callback and the image callback instead call `access$4400`. `SubmitCallback` uses `access$4400` only to dismiss the progress dialog. So whether the request goes out depends on which upload happens to finish last, not on whether anything uploaded. I'll make the error path call the same send routine as the success path. The failure toast already tells the user whether an image or a voice message failed, and the URL lists contain only the successes.

While touching these call sites, I'll give the fragment's helpers readable names: `sendCreateRequest`, `uploadFiles`, `dismissProgress`, `closePage` and `takePhoto`. I'll update every caller: the submit listener, both upload callbacks, the resubmit and image-pick listeners, and `SubmitCallback`. The audio item listener also needs to move to `audioMsgs` and `soundRecorder`.

One edge case still needs thought. If every upload fails, the request goes out with no attachments, and the empty-description check done at click time no longer holds when audio was the only content.

Another edge case: the decrement and the zero check are separate calls. If callbacks can run off the main thread, two of them could both see zero and send twice, so that needs a look.

A test should cover a mix where the last upload fails. It should check that the send happens exactly once, carries only the successful URLs, and that the progress runnable is removed.